The database helper assumes the database lives at a fixed folder under /data/data for the package. When the app runs somewhere that folder is not the real database location, such as under a test environment or a different data directory, the database cannot be found. Callers also need a way to look up a drawable whose name comes from a parameterised query, so that a challenge picture or a place image can be shown for a given id or number.

DB_PATH is a hard-coded string naming the package's data folder, and the copy and open logic builds its file paths from it. That breaks anywhere the context's database directory differs, including under Robolectric. Android already knows the right location, so I ask the context in the constructor with getDatabasePath(DB_NAME).getParent() and add a trailing slash to match how the field was used before. The field stays static because other methods probably read it. It is only valid once a helper has been constructed, but every use goes through an instance, so that should hold. DB_NAME_OLD still resolves against the same folder.

Callers such as the background challenge-picture loader and the place detail screen need a drawable id from an image name stored in the database, looked up by id or number. I add getDrawableParam, which binds the value as a query argument rather than concatenating it into the SQL. It returns 0 when no row matches and closes its cursor. A test should open a real screen under Robolectric, which pins down both the path resolution and that the image lookup returns a valid resource.